The vibration settings screen still depends on three helper types whose names no longer match their roles elsewhere in the app: the row-content lambda, the click handler behind the "Uzun titreşim dene" button, and the type of the stored test result. The project is moving these onto shared, general-purpose types. This screen should use them too, so it keeps compiling and behaves exactly as it does today.

Today the vibration block builds its row content with `ViewContextContent(13, this.view, this.context)`, remembers a `LongVibrationAction(testResults, context)` as the `onTest` callback for `IconActionButton`, and casts `testResults.get("vibrate")` to `TestResult` for `TestResultLabel`. All three names describe one screen's use. The content lambda is really a dispatcher chosen by an integer kind, here 13. The action only pairs the results map with a context. The result value is just an outcome. The general types are `ScreenContentLambda`, `TestActionHandler` and `Outcome`, so I point the import, the two constructor calls and the cast at them.

I keep the arguments the same: kind 13 with the same view and context, the same key `-1531848181` for `f0.j_2.d`, and the same `testResults` and `context` for the handler. The remember logic stays as it is. The handler is rebuilt only when `context` changes or nothing is cached yet. The label still reads the "vibrate" entry each time the body runs. I could add a small adapter under the old names instead, but that keeps two names for one thing and leaves the confusion in place.

Other screens probably build the same lambda with other kinds, and those call sites still need a look so that each kind number keeps its meaning. A test should check three things: tapping the button still runs the long-vibration test, the label shows whatever value is stored under "vibrate", and the row built for kind 13 is unchanged.